The load dialogs in the navigator size their text fields with bare numbers, such as 258 for column names and 255 for directory paths. Nothing says what those limits mean, and each dialog repeats its own copy. When the allowed length of a database object name changes, every dialog has to be found and edited, and missing one leaves a field that cuts off or rejects valid names. The limits should be defined once, in one named place, and every dialog should use them.

In this dialog, makeNorthPanel builds colName and makeNamePanel2 builds dataColumn, both as FixedTextField(258). LoadChangeColPosition uses the same 258 for its colName. LoadAddChangeInfoDialog uses 255 for the dotted path field. The limits themselves are fine. The trouble is that each is a magic number copied from file to file. I will put named constants on FixedTextField, MAX_DB_OBJECT_LENGTH for the object-name fields and MAX_DIR_PATH_LENGTH for the path field. FixedTextField is the class that enforces the length, so that is the natural owner. Each constant keeps the value it replaces, so field behaviour does not change. I could declare a constant in each dialog, but that would leave the same duplication under new names.

While I am in these two methods, I will rename the local array s to selectedObjects, which matches the name LoadChangeColPosition already uses. The null check and the cast of element zero to DefaultCommonContainerDataObject stay as they are, as does the fallback that copies colName into dataColumn when column 2 is empty. I still need to search the project for other literal 258 and 255 arguments that mean the same limits. In Legend, the bare 0L passed to the CommonDialog constructor is also changing to the named NO_BUTTONS, which fits the same cleanup. A test should confirm that both fields still accept exactly as many characters as before, not one more and not one fewer.